When several images are compressed within the same millisecond, the compressed output files all get the same name in the cache directory and overwrite each other. Callers can then receive a file that holds another image's data. Each compression call should produce its own distinct output file.

The compression helper in ImageUtils writes the JPEG to a file in the cache directory. It uses the app context's getCacheDir, or falls back to the source file's parent directory. The name is "compress_" plus System.currentTimeMillis() plus ".jpg". Two calls that land in the same millisecond, for example from a batch or from parallel threads, resolve to the same path. FileOutputStream truncates and rewrites that path, so one result silently replaces the other, and two callers may end up holding the same File.

I keep the timestamp prefix, because it probably helps with ordering and debugging. I append a random UUID so names don't collide. I considered File.createTempFile, but it would change the naming pattern. A shared counter would fail across processes and restarts. The UUID only needs one import. Nothing else needs to change, and the quality clamping and return value stay as they are. A useful test compresses the same input twice in quick succession and asserts that the two returned files have different paths and both exist.